RoleRemovalCheck no longer compiles now that the shared container type, the action interface and the receipt-building API have been reorganized. It needs to match them again so role removal keeps running its checks and printing its receipt, with the same MISSING result when no receipt can be built.

Today RoleRemovalCheck imports the container from app.core and overrides perform(AppContainer). At the end it asks the printer for a ReceiptBuilder via f(roleId, l) and passes receipt.render(1, l.lineWidth, false) to h. The other callers are moving to core.AppContainer, and the sibling print path in ActionTask now calls buildPrintData(1, layout.cut, false) on the builder. So this class is left on an old package, an old method name and an old layout field. The override probably has to become execute, because the Action interface it implements now declares that name. Keeping a perform adapter would only hide the mismatch.

I will change the import, rename the override, and switch the render call to buildPrintData with l.cut. I am mirroring the ActionTask call rather than keeping the line-width argument. The body of the checks stays as it is. The null-builder branch must still return FeedbackResult.of("MISSING"). Anything else that calls perform on this class still needs a look. A test should confirm that the check order and its failure results are unchanged, and that the print path passes the layout's cut value.